The content lambda that builds the member list and the season/overview columns still goes through our in-house wrappers for node setters, the updater and the modifier companion. It should talk to the Compose runtime and UI node APIs directly, as the detail and settings screens now do. Each wrapper is another layer whose behaviour has to match Compose exactly. If one drifts, the column and box nodes here may be built or updated in a subtly different way from the rest of the app. The layout, setter order and node reuse on recomposition must stay exactly as they are.

Right now `ContentLambda.invoke` emits its column and box nodes by hand. It takes the base modifier from `ModifierCompanion.instance`, the node factory from `NodeSetters.constructor`, and the measure-policy, composition-locals, key-hash, deferred-apply and modifier setters from `NodeSetters`. It applies each one with `Updater.set`, `Updater.setInt` or `Updater.applyDeferred`. A node is created with `createNode` only while inserting, otherwise `useNode` reuses the existing one. The comments fix the setter order: measure policy, locals, key hash, deferred key-hash apply, then modifier.

These wrappers add nothing of their own; they re-expose Compose objects under different names. Other screens are already moving off this layer: the detail and settings code now uses `Modifier.focusRequester`, `focusProperties` and `onFocusChanged` from Compose, and `stringResource` from the bridge. So I'll do the same here. The modifier becomes `androidx.compose.ui.Modifier` itself. The constructor and setters come from `androidx.compose.ui.node.bridge`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The updater calls become `androidx.compose.runtime.bridge.updaterSet` and `updaterReconcile`. After that, the `NodeSetters`, `Updater` and `ModifierCompanion` imports are dead and can go.

I'm keeping the hand-written emission and only swapping the references. Rewriting these blocks as ordinary `Column`/`Box` calls would be cleaner, but it would shift group keys and slot layout, including the explicit `startReplaceGroup(1540625605)`. It would also mean rewriting the dirty-bit logic. Swapping references one for one keeps the structure identical and lowers the risk. I'll keep the setter order the same in all five emission sites, including the inline-argument variant near the bottom.

There are a few places where the new calls must behave exactly like the old ones. The last column used `Updater.setInt` for the key hash, while the others used `Updater.set`. It will now go through the same `updaterSet` as the rest, so I need to check that it still compares and applies an `Int` key hash the same way, without a needless re-apply on every recomposition. `Updater.applyDeferred` becomes `updaterReconcile`. I have to confirm that reconcile runs the block under the same conditions as before, both on insert and on reuse. Otherwise a node coming back from deactivation could miss its key-hash apply.

`NodeHelpers.setKeyHash` is called for the avatar box and the inner column. It receives `setKeyHash` and `applyDeferred` as arguments, and their types now come from the Compose bridge rather than `NodeSetters`. That helper's parameter types, and whatever it does internally with the updater, still need a look and probably the same migration. The same goes for any other file that imports `NodeSetters`, `Updater` or `ModifierCompanion`. The third settings file already shows `ModifierCompanion.INSTANCE` becoming `Modifier`, so the wrappers may be removable once every caller has moved.

A test should compose the member list and the season/overview column. It should check that the column lays out its children and that the avatar box is shown with its background. It should also check that a blank photo still falls back to initials and a blank overview is still skipped. It should then force a recomposition and confirm the nodes are reused rather than recreated, that modifier and measure policy changes take effect, and that the composite key hash survives a deactivate/reuse cycle. That last case is exactly what the reconcile path and the `setInt` replacement could break.